The wallet's add money page opens, but the LiveData observers in ZWalletCartFragment only toggle visibility. The header and center titles stay empty, the amount entry never gets the page's text field, quick amount pills, containers or checkbox, and the bottom button appears without its label and does nothing when tapped. Opening the payment methods only hides the keyboard. The page should show its title, balance, entered amount and quick amounts, and it should show a labelled "Proceed to add" button that opens the payment options page. Without this, users cannot add money to the wallet.

Right now the bottom button, header and center view observers in ZWalletCartFragment's setup toggle visibility and stop there. The bottom button observer sets bottomButton visible when data is non-null and never binds that data. The header observer does the same for headerContainer, and the center view observer for centerTitle. The openSelectPaymentsPage observer only calls hideKeyboard(). The views are wired up, but the data never reaches them, which is why the page looks hollow and the button is inert.

I'll keep the existing visibility lines and add the binding after each one. For the bottom button, when data is non-null I call setButtonData with a zero dimen from the atomic lib. The R class already imported is the walletkit one, so I alias the atomic lib R as AtomicLibR. I also attach a CartClickListener built from the fragment and the data, so taps go through the same handler the cart already uses and I don't add an ad hoc click path. For the header and center titles I use ViewUtils2.setTextData with ZTextData.create(35, …). Because it takes the nullable title, a null emission should clear the text instead of leaving stale text behind. That probably depends on how setTextData treats null, which I still want to check.

The amount entry is cartInputView. I build a ZWalletCartInputData from the center data's textFieldData, pillsContainerData, bottomContainerData, checkboxContainerData and shouldNotUpdateInputFieldText, and pass null when the center data is null. I still need to confirm that setData tolerates null and that the constructor order matches these fields.

For the payment step, the LiveData carries a request code and optional extras. I destructure it and call startActivityForResult with an Intent for PaymentsOptionsActivityV5, adding the extras when they are present. The choice then comes back through onActivityResult, which needs a look to make sure it handles that request code. I prefer startActivityForResult from the fragment over launching through the activity so that the result lands in this fragment. hideKeyboard stays first, as it is now.

A test should open the add money deeplink for an amount, then check the calls and the page. It should confirm the add money call was made, the title "Add money" comes first, the balance text is shown, the +100/+500/+1000 pills appear, the requested amount sits in the field, and the "Proceed to add" button carries the amount. Clicking bottom_button should then bring up PaymentsOptionsActivityV5, which loads its payment methods. The intro flow's button should also land on this page showing "Add money" and a "Proceed to add" label.